Saving a treemap document fails silently. If writing the JSON file or the settings archive hits an I/O error, the error is only printed to the console. The caller, and so the user, believes the save succeeded. In the archive case, the output stream is also left open when a write throws. Save failures should reach the caller so they can be reported.

Two smaller problems in the same class should be fixed as well. Documents opened from JSON carry no data source. The update check points at a plain http address and should use https.

Saving has two branches. The JSON branch writes the serialized output with Files.write and catches IOException only to call printStackTrace. The other branch builds the settings element with JavaTreeMapApplication.save, then writes a zip with two entries: "datasource.ser", holding the externalizable table model through an ObjectOutputStream, then "treemap.xml". Its catch does System.err.println and nothing else. In both branches the method returns normally after a failed write. The archive branch calls zos.close() only at the end of the happy path, so an exception in putNextEntry, writeObject or the XML serializer leaves the FileOutputStream open.

I want failures to propagate. The simplest change that keeps the method's signature is to wrap the IOException in UncheckedIOException and rethrow it in both branches. I'm assuming the signature is probably fixed by the document-based application base class. I considered reporting through SwingLogging here, as I'm doing in the import and export settings and color map commands. But this method sits at the application level, and letting the exception escape leaves the reporting decision to whoever triggered the save. It also makes a failed save distinguishable from a successful one, which is exactly what the old comment complained about. I'll rewrite that comment so it states the new behaviour.

For the archive I'll move the ZipOutputStream into a try-with-resources. The zip then closes on every path, and the explicit close at the end goes away. The ObjectOutputStream keeps wrapping the zip without being closed itself, because closing it would close the zip before the second entry. The existing comment explaining that stays accurate. An exception raised while closing the zip will land in the same catch and be rethrown like any other write error.

In the JSON open path, the JavaTreeMapDocument is currently built with a null DataSource cast. That likely leaves later code that consults the document's data source with nothing to work with. I'll pass DataSourceFactory.getDataSource(file) instead, so a JSON-opened document knows where it came from. I still need to check how that factory treats a .json file and whether anything downstream relied on the null.

The update check URL in createCheckForUpdateAction moves from http to https. CheckForUpdateActionTest constructs the action with the same literal, so it has to change to match. That test reads the real endpoint from the URL_PROPERTY system property, so the change there is cosmetic. Callers of the save method now receive an unchecked exception where they previously saw a normal return. I need to look at each call site to make sure the exception ends up in front of the user rather than being swallowed or killing the event thread unhandled.

Tests should pin down several things. Saving to a location that cannot be written, for example a path whose parent is a regular file, should throw UncheckedIOException with the underlying IOException as its cause, in both the JSON and the archive branch. A successful archive save should still produce both entries in order, and the file should be readable back. A document opened from JSON should have a non-null data source. The update-check test should keep passing with the https literal.